NPC definitions loaded from the cache report wrong values for frameDuration, maxScale and minScale: code that reads these fields gets numbers unrelated to what the buffer held. They need to come back as the decoded unsigned shorts so anything depending on timing or scale behaves correctly.

Right now the decoder in NpcDefinition reads three unsigned shorts and stores each multiplied by a fixed constant (-858388233, 930020433, 678513685). That only works if every place that reads those fields multiplies by the matching inverse modulo 2^32. Probably the read sites were updated to different constants and the store side was not, so the product is no longer the identity and the decoded values come out scrambled. The neighbouring heightTiles, offsetTiles and idleSoundId assignments are left as they are. I'm fixing the store side with 2067491037, 460667329 and -1600346975. Each is odd, so it has an inverse modulo 2^32, but I still need to confirm each one pairs with the multiplier at its read sites.

ConfigEntry2's opcode 57 has the same mismatch and needs the same treatment: frameDuration, minDelay, maxDelay, minScale, maxScale and spriteId. Its spriteId field default has to stay paired with the read-side multiplier. With the new constants it still decodes to -1 as the "none" sentinel. Changing the store side alone in either file, without checking the getters, would just move the mismatch somewhere else. A test should encode known shorts such as 0, 1 and 65535 and check that the fields read back exactly. It should also check that an NPC or config entry without opcode 57 keeps its default values.